The platform-view classes and the renderer that the channel tests and the channel handler use have unclear names: single letters and suffixed names such as `n_2`, `l`, and `j_2`, with fields like `m`, `k`, `s` and `o`. A reader of a test like the one that creates view 3 right-to-left can't tell what is being set up or checked. The wanted outcome is that these types and fields have descriptive names that say what they are: the controller, the method handler, the renderer, the context, the factory registry, the live views, and the JNI handle. The tests and the handler code should read plainly. Behaviour must not change.

Today the channel test builds an `n_2` and assigns the application to its `m` field. It hands `controller.k` to `YoloPlugin.onAttachedToEngine`, wraps the controller in a new `l` as the binding target, and finds created views through `controller.s.get(id)`. The surface-control test switches behaviour by setting `controller.o` to a `FlutterJNI`. The renderer test creates a `j_2` and attaches it to a `MultiTypeHandler`. On the production side, `MultiTypeHandler` case 28 casts the binding target to `io.flutter.plugin.platform.l`. It reaches the controller through that object's `l` field and looks up view factories through `controller.k.l` as a `HashMap`. None of these names says what the thing is, and that is the whole problem. The logic works, but every reader has to reconstruct the roles from usage.

So I'm renaming in place. `n_2` becomes `PlatformViewsController`, with `context`, `registry`, `platformViews` and `flutterJNI` in place of `m`, `k`, `s` and `o`. `l` becomes `PlatformViewsHandler`, and its back-reference field becomes `controller`. The registry's map becomes `factories`, and `j_2` becomes `FlutterRenderer`. I considered adding thin wrappers or subclasses with good names and leaving the old types alone. That would double the surface area, and the casts in `MultiTypeHandler` would still mention the old types. Java has no type aliases, so a real rename is the only way to make the call sites read well.

The rename has to reach every user in one go, or the build breaks. That means the handler in `MultiTypeHandler` and `StartExample`, which builds the same controller and handler, and probably other code that touches these fields. I'll search the project for remaining uses of the old class and field names rather than trust memory. While I'm in `MultiTypeHandler`, its other unclear imports are worth the same treatment. `I5.c` is really a YUV-to-JPEG conversion, and `DetectorBase` is really `javax.inject.Provider`. The camera tasks test has similar opaque imports and types, such as `C_2`, `D_2` and `ValueSource`, that map to `LiveData`, `Observer` and `kotlin.Lazy`.

There are edge cases to watch. Some assertions compare exact strings. The unregistered-type error is matched with `startsWith` on "error:java.lang.IllegalStateException: Trying to create a platform view of unregistered type: pie\n\tat ". That prefix names no class other than `java.lang.IllegalStateException`, so the rename shouldn't disturb it. But I should confirm that the message text itself doesn't come from a renamed symbol. The enum message "No enum constant app.detect.TaskType.X" doesn't involve these types. `isSurfaceControlEnabled` must still answer false before the JNI field is set and true after it's set to `new FlutterJNI(true)`.

The existing tests are the right pin. They should still show that creation replies "success:null" and registers the view under its id. They should show that `setDirection` flips layout direction and that dispose removes the view and detaches it from its parent. Unknown methods like `resize` should still reply "notImplemented", and the renderer holder should receive the same renderer instance. With only names changing, every expected reply should stay identical. Any difference points to a missed reference or a field that was mapped to the wrong new name.